The converters check overflow-prone size sums through several differently named helpers: requireSize, checkSize and checkedLength on SizeChecks, plus requireSize on Sizes. Some converters even mix helper classes. I want every allocationSize path to go through one consistent checked-size helper so the converters read uniformly and are easier to maintain.

In PairRecordConverter, allocationSize adds the string size of the name to the PublishReasonConverter size of the reason. It passes the sum to SizeChecks.requireSize. Other converters do the same job through SizeChecks.checkSize, SizeChecks.checkedLength or Sizes.requireSize, so there is no single entry point. I plan to standardize on Sizes.checked. Every converter then imports Sizes instead of SizeChecks and calls the same method. Keeping several aliases would leave the inconsistency in place.

This assumes Sizes.checked behaves like the old helpers: it returns the sum when valid and rejects bad values the same way. That needs a look in the Sizes class before I drop the old names. All other call sites, including the deeply nested partial sums in RecordFfiConverter, have to switch over too. Otherwise the build breaks if SizeChecks goes away. A test should pin allocationSize for a normal PairRecord to name size plus reason size, and should check that an overflowing sum is still rejected.